The album list sometimes goes blank when the loader hands the same cached directory list back again, for example when a screen is revisited or restarted. The directories should stay visible in that case. Only a list that has actually been replaced should be emptied.

deliverResult keeps a reference to the previous mImageDirs, stores the new list, passes it on through super.deliverResult, and then clears the previous list if it is non-null. That order is right when the result is a new list. But when the cached mImageDirs is delivered again, which probably happens when the loader restarts, the "old" and the new list are the same object. The list the UI just received is then cleared right away, so the albums show up empty.

The fix is to clear the previous list only when it is a different object from the one being delivered. The check has to compare identity, not equals(). A distinct list with the same contents is still stale and may be cleared. What matters is not emptying the instance now in use. Copying the list before delivery would also work, but it allocates on every redelivery for no benefit. The null case stays as it is, and I will update the comment to cover redelivery. A test should deliver a result, trigger a second delivery of the same cached list (a stop and start of the loader), and assert that the list the consumer holds still contains its directories.